The event details test checks the title, the location, the join control and the response control, but it never checks that the event's attendees are shown. It should also confirm that an attendee ("Bob Stone") appears somewhere on the screen, so that a break in attendee display gets caught.

Today EventInfoTest waits for the title to read "Quarterly review". It then checks the location text "HQ, Room 4", waits for event_info_join to become visible, and asserts that event_info_response is visible. Nothing checks the attendee list. The attendee rows are probably filled in after an asynchronous load, and I don't have a stable view id to look them up by. So instead of a fixed id, I'll walk the activity's decor view and look for any TextView whose text is exactly "Bob Stone".

CalendarTestSupport already provides waitFor, and I'll rely on it having, or being given, a findViews helper that takes a root view and a predicate. I'll poll with waitFor until that search returns a non-empty result, rather than asserting right away, because the rows may appear late. The test then pins down only that the attendee's name is the text of some TextView in the window. It says nothing about layout or ordering, so it should stay robust.